The controller's shutdown state is tracked under a name that no longer matches how it is shut down. The log sink's guard must follow the new naming so that updates still stop once the controller is shut down and the code stays consistent.

Right now `onSet` and `onClear` each post a lambda through `UiThread.asyncExec`. Only when it runs does the lambda check `this.controller.active && !this.controller.disposed` before forwarding to the sink with `DisplayArea.TOP_HALF` and the panel's control. The controller's shutdown flag is being renamed to `closed`, probably to match a close-style lifecycle rather than disposal. That makes these two direct field reads the places in this class that have to follow. I keep the guard's logic as it is and only swap the field name. I don't add an accessor or keep a `disposed` alias: the code reads the controller's fields directly, and a leftover alias would invite stale uses. Other readers of the old field elsewhere in the project still need a look.

The check has to stay inside the lambda, not move into `onSet`/`onClear` before posting. A value that is queued just before shutdown must still be dropped when it finally runs on the UI thread.

A test should pin down three things:
- With the controller active and not closed, both callbacks reach the sink.
- After the controller is closed, already-queued calls leave the sink untouched.
- An inactive controller also suppresses both calls.